The video-course list models are duplicated across screens. Each response (course tab, live-detail recommendations, search, home) declares its own copy of the same course fields. The course rows should share one common list-response model, so that the screens stay consistent and a new field needs only one edit.

The live-detail item click listener holds a DianboListEntity and reads the tapped course from it. Other responses define their own near-identical course beans: the recommendation list, search results and the home video section. Those beans repeat id, isPay, logo, name, play count and teacher. I am introducing DianboListResponse, whose DataBean pages DianboEntity rows. The other beans then extend DianboEntity instead of redeclaring those fields. The live-detail "more" response becomes a subclass of it.

This listener only needs its import, field and constructor parameter retyped. Its click logic should keep working if the getters it calls keep their names, but that still needs a check. Callers that construct it, mainly LiveDetailMoreCallback, must now pass the new type. Any leftover references to DianboListEntity must be migrated before it can go. A test should confirm that a parsed list still yields the right course id for a tapped position.